In LauncherActivity, the launcher reads the saved app language from the "GlobalAdPrefs" preferences. It passes the access mode as a bare 0, so a reader has to remember what that number means. Use the named Android mode so the intent is clear, and keep behavior unchanged.

Right now the activity gets its context from `lazyContext`. It opens `GlobalAdPrefs` with mode 0 and reads `vanilla_app_lang_pref`, with "" as the default. It passes that value to `b_2.o` and to `CloseablesKt.setAppLanguage`. The literal 0 is the value of `Context.MODE_PRIVATE`, so switching to the constant does not change which file is opened or how it is opened. It only makes the call say what it means. Doing this requires importing `android.content.Context` here. The empty default and the rest of the flow stay the same.

The same preference file is also opened in `LanguageSelector` and written in `SettingsAction`, each with a bare 0. Every place that touches `GlobalAdPrefs` should use the same named mode so the file is never opened in two styles. The bare Toast durations in `DeferredAction` have the same problem and should use `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. A test only needs to confirm that the launcher still applies the saved language, and applies "" when nothing is stored.